When the form is packed into the bean for submission or preview, the empty "add photo" tile disappears from the photo grid on screen. If the user then comes back to the form, they can no longer add more pictures. The tile should stay in the grid, and the bean should still receive only real photo paths.

Right now, while building wyyzBean, the code takes the empty entry out of picPaths itself, then hands that same list to setPicPaths. picPaths is probably also the list behind the photo grid, since initGridPicView adds the empty entry there. So taking the tile out for the bean also takes it out of the grid. It also ties the bean and the screen to one shared list, so a later edit to either changes the other.

The fix is to copy picPaths into a new ArrayList, drop the single empty entry from the copy, and give the copy to the bean. I prefer this to putting the tile back after setting the bean, because the grid list never changes and the bean gets its own list. remove(Object) still takes out only the first match, which is enough because only one blank tile is added. A test should build the bean and then check two things: picPaths still holds the empty entry, and the bean's list holds only real paths.